When a mail group's member request fails, the personal info screen has two problems. If the failure comes before the group has ever loaded, it crashes. If the failure comes during a pull-to-refresh, the list keeps spinning forever. A failed request should stop the refresh indicator and leave the screen usable.

Right now MailFailureRunnable dismisses the loading dialog and then sets visibility on owner.activity.footerView and loadingText, with no check on either. Those group views are probably only built once the first group response arrives. So if the very first request fails, footerView is still null and the runnable throws. The handler also never tells emailGroupList that the refresh is over. After a failed pull, the PullToRefreshListView therefore stays in its refreshing state.

My fix is to dismiss the loading dialog in every case and to touch the group views only when footerView is non-null. Inside that guard I call emailGroupList.onRefreshComplete() and then restore the footer and hide loadingText. I use footerView as the marker for "group views exist" because it already lives in this code path. That does assume emailGroupList and loadingText get created together with footerView, which I should check. Since emailGroupList is private in PersonalInfoActivity, it has to become package-visible. The test should cover two things. First, opening a group while offline must not crash. Second, once the group has loaded, a pull whose request then fails must end with isRefreshing() returning false.